Several activities and fragments still cast the result of findViewById explicitly to Button, TextView and other view types. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In BerthDetailsActivity, both onActivityResult and setApplyButtonDisabled fetch parking_apply_park_btn with an explicit (Button) cast. The same pattern appears in MapViewActivity, OfflineMapActivity, RouteGuideActivity, ParkShowBenthActivity, ParkBenthDetailActivity and MapLifeFragment, including lookups on dialogs, inflated views and popup views. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I'll drop it and leave everything else, such as setClickable, setText and setBackgroundResource, untouched.

The one place that needs care is where the result goes straight into a method argument rather than an assignment, as with setPtrView and setEmptyView in MapLifeFragment. There, inference has to come from the parameter type. That works only if those builder methods take concrete types. I still need to check their signatures. Once the casts go, the PullToRefreshRecyclerView and ListNoDataView imports are probably unused and should be removed. A compile check is the real test. No runtime behaviour should change, so the existing screens should work exactly as before.